The skinned dialog base class is still called SkinDialog2. The numeric suffix says nothing about what the class is, and it clutters every subclass. We want a descriptive name for the base class, used consistently by all its subclasses, the slideshow dialog among them. Behaviour must not change.

KPSSlideShowDialog, BaseFileTransferDialog and EditableTablePanel all extend SkinDialog2 from qnext.external.services.common.gui.skin. The "2" suffix is unclear and reads like a leftover, so I am renaming the base to SkinnedDialog. That name fits SkinnedPanel, which this file already imports. The rename is purely mechanical. I only change the import and the extends clause. The slideshow dialog keeps its ComponentListener and Disposable interfaces, and its PRELOAD_THUMBNAIL_IMAGE_DIMENSION constant and window-state handling stay as they are.

I prefer a full rename to a thin subclass or alias kept next to SkinDialog2. Keeping both would leave two names for the same thing. Every subclass and import therefore has to switch at once, and any section comment that names the old class should follow, such as the one in BaseFileTransferDialog. I still need to search the project for other references, including reflection or configuration strings that name the old class. A compile plus opening the slideshow and the transfer dialogs is enough to confirm nothing changed.